On the TV app's "My devices" screen, the rename flow labels things by the device's current name instead of by what kind of device it is. The rename step's title says "Rename Android TV" rather than "Rename Smart TV". After a rename, the card's second line should still show the device's kind ("Smart TV") and should not repeat the new name. Users should see the device's kind there, consistently.

Today the rename step's heading reads "Rename Android TV". "Android TV" is the terminal's name, so the subtitle and probably the card's type line are built from the name field, not the device's kind. That also means that once a user renames a device to "Bedroom TV", the card would probably show "Bedroom TV" twice, once as the title and again as the second line. The fix is to derive the label from the device's kind, giving "Smart TV" for this terminal, in the code that builds the rename step and the card's deviceType view. The name should only feed the title. Exactly where the kind comes from in the terminal data still needs a look in the adapter and the rename fragment.

In RenameDeviceTest I expect the step title to read "Rename Smart TV". After saving "Bedroom TV", I find the TextView showing "Bedroom TV" and take its parent as the card. I then assert that R.id.deviceType under it reads "Smart TV". That pins the second line to the kind after the rename. The existing checks still hold: terminal_name is saved, "Device renamed" appears, and "Android TV" no longer shows anywhere.